When a party code gets filled in by the typing effect in the code entry, nothing looks that party up. The user sees no loading state and no preview. If the party has no seat left, it is not marked as full. Focus does not move to the join control, and a bad code gives no visible reaction. This lookup should behave the way the code entry does elsewhere. Separately, the rules for which characters make up a party code live privately in this file, even though other places need the same rules to read a code consistently.

Today `onCodeChanged` handles typed input. It upper-cases the value, keeps only characters from the private `CODE_ALPHABET`, cuts the result to `CODE_LENGTH`, clears the preview and its error, and launches a fetch. That fetch only applies its result if `code.value` still equals the normalized value. This path covers manual typing. It does not cover a code that the typing effect types, which has to set the lookup code, show loading, react to errors visually and move focus on success.

The first step is to move the alphabet and the normalization into a shared helpers file as `CODE_ALPHABET` and `normalizeCode`. Then `onCodeChanged` calls `normalizeCode(value).take(CODE_LENGTH)`, which gives the same result as before. `CODE_LENGTH` stays local here, because the shared helper does not cut to a length.

For the typed-code path I plan a separate `startLookup` rather than routing through `onCodeChanged`. `onCodeChanged` carries state the typed path doesn't need, such as the message, the actions focus and scroll-to-top. The typed path needs things `onCodeChanged` lacks: a `loading` flag, a shake `Animatable`, and the join focus requester. `startLookup` writes the code to `lookupCode`, clears the preview and the error, and sets loading. It then fetches, turning any thrown exception into an empty `PartyPreview`, and clears loading when the fetch ends. It reads the error through `PartyUtil.parseErrorCode`. On success, meaning no failure and a non-null media, it stores the preview. If `maxMembers` is in `1..members`, it also sets `ErrorMessageModel.Full`, so a `maxMembers` of 0 probably means no limit and never counts as full. Either way it asks for join focus two frames later through the new `requestAfterFrames`, which delegates to `Launcher.requestFocus`.

On a parsed failure other than `Network`, it calls `showCodeError`, which sets the error, snaps the shake to 1 and animates it back to 0. A network failure deliberately shows no shake. A preview with no error and no media, which is also what an exception produces, leaves everything cleared apart from loading turning off. The states arrive as `MutableState<*>`, so the writes need unchecked casts.

Tests should check several things. Normalization must be unchanged: lower case gets upper-cased, and I, O, 0 and 1 are dropped. A party with exactly `members == maxMembers` must get both a preview and Full, and one with `maxMembers` of 0 must not be marked Full. A network error must neither shake nor set an error. Any other known error must set the error and shake the field. Loading must be false after both a thrown exception and a success. The join focus must be requested only on success.